The chart annotation dialog has three problems. Reusing the dialog through getInstance with a different dynamic/normal mode has no effect: the text area still flags annotations in whatever mode the dialog was first built with. Rotated annotations come out slightly off, so a 90° entry is not quite vertical. And when several lines of text are entered for a well, every line is placed at the same y position, so they pile on top of each other and cannot be read. The requested mode should be honoured, rotations should be exact, and multi-line text should stack readably.

Right now getInstance stores the requested isDynamicAnnotations on the singleton, but the text area's focusLost handler branches on useDynamicRenderer. That value is fixed when the dialog is built: the constructor calls _initialize(isDynamicAnnotations) after the field initializer has run, so it is effectively always true. The result is that focus loss keeps setting createDynamicAnnotation even after a caller asks for normal annotations, and the comments describe this as if it were intended. I want focusLost to read isDynamicAnnotations when focus actually changes. Because getInstance updates that field before returning the dialog, whatever mode the last caller asked for is the one that applies.

I could rebuild the dialog or re-run _initialize on every getInstance call to refresh useDynamicRenderer. That means redoing the setup each time, and it still keeps two fields that can drift apart. Reading the live field in the listener is the smallest fix and needs no constructor changes. I leave useDynamicRenderer and the _initialize call as they are, since they may drive other setup inside _initialize. That still needs a look before anyone removes it. The comments in getInstance, the constructor and focusLost must be rewritten, because they currently state the old fixed-at-build behaviour.

Rotation is converted with rotationAngle * 3.14 / 180 in four places: the dynamic path and the three normal paths. The hard-coded 3.14 makes every angle slightly short; 90° becomes 1.57 rad instead of about 1.5708. I replace it with Math.PI in all four places, not just one, so every path rotates identically. The zero check stays as it is, so an orientation of 0 still gives rad 0. The worked example in the comment needs the same correction.

For multi-line text, the method splits textarea content on line breaks. It already evaluates the range axis tick unit size and throws the result away, which looks like an unfinished attempt at spacing. I keep that value as tickSize and build each XYTextAnnotationExt at yVal + annotationCount * tickSize, so successive lines step up by one tick in data units. I prefer a tick-based step over a fixed pixel or data offset because it scales with the current zoom of the axis. The cast to NumberAxis is already in place, so a non-numeric range axis would fail there exactly as it does today.

The edge case I am least sure about is how annotationCount moves. Lines that hit the continue are skipped, and whether the counter advances before or after that point decides whether blank or rejected lines leave gaps. I need to check where it is incremented and whether it resets per well. I should also consider that on an inverted range axis, adding tickSize moves lines down the screen rather than up. They would still be separated, just in reverse visual order. I only apply the offset in that one multi-line path. The other paths keep their existing y placement.

Tests should check three things. First, building the dialog, calling getInstance with false and then triggering focusLost sets createNormalAnnotation and not createDynamicAnnotation, and calling it again with true flips that back. Second, an orientation of 90 gives a rotation angle equal to Math.PI / 2, and 0 stays 0. Third, entering three lines produces annotations whose y values differ by exactly the range axis tick size.